In the promote center team list, rows can show another member's avatar, nickname, join days or earnings. This happens when a member has a blank value for one of those fields and the row's view has been reused from an earlier row. Each row should show only its own member's data. Blank fields should appear empty rather than keeping stale content, because wrong names or amounts are misleading.

In the RecyclerView adapter's bind code, each field of the TeamPersonModel is applied only when it is non-empty. The head image is loaded through GlideUtils with a circle transform, and nickname, day and amount are set on tvName, tvJoinDays and tvEarn. Amount is formatted with the promote_earn_amount string first. When a field is empty, nothing touches the view. A recycled ViewHolder1 therefore keeps whatever the previous row bound. The comment above this block even describes that behaviour. The cause is simply that the bind has no else branch for blank data.

I'm adding an else to each check. For the avatar it clears imgPicture with setImageDrawable(null). The three text views get an empty string. I'm choosing this over resetting views in onViewRecycled or in holder creation because the bind is where every other value is set, so the reset sits next to it. A placeholder image is another option, but no placeholder resource is known here. One caveat: if a Glide request from the previous binding is still in flight, it could still land after the image is cleared. That probably needs a look at whether GlideUtils clears pending requests on the target. The comment should be updated to say blank fields now clear the view. A test should bind a populated item, then rebind the same holder with an item whose fields are all blank, and check that the name, days and earnings text are empty and the image drawable is null.